The supplier query in SupplierDao ignores the supplierInfo argument it receives. It always returns every supplier, paged. It should narrow results by supplier id and by a name fragment that matches either the full or short name, so that lookups and searches return only relevant suppliers.

Right now the method builds an HQL string that fetch-joins t.TReSupplierLedgers and r.ledger and ends with " where 1 <> 2". It creates the Query and applies paging when pageSize and pageNo aren't -1. The supplierInfo parameter is never read, so callers get the full list whatever they ask for. The "1 <> 2" placeholder already exists so that conditions can be appended with " and ...". I'll follow that pattern and add the conditions only when supplierInfo is non-null. An id condition is added when getId() is set, and a name condition is added when getFullName() isn't empty under StringUtil.isEmpty. The name condition ORs t.fullName like and t.shortName like, and it needs parentheses so it can't break the other conditions.

I'll use positional parameters collected in a list and bound in order, not string concatenation, so the values can't change the query text. The same "%name%" value is bound twice. Tests should check four cases: null supplierInfo returns all rows, id alone filters, a name fragment matches on shortName only, and id plus name together combine with AND. Paging with -1 should still behave as before.